The remote EJB smoke test in RemoteEjbTest checks only part of the access-provisioning remote surface. It exercises users, entitlements and the web dashboard, but not the application lookup or the graphic and external-request beans. If one of these is misnamed, missing from deployment, or broken when reached remotely, nothing in the suite catches it. The test should also confirm that the remote application search returns results for the demo tenant, and that the graphic and external-request remote beans can be looked up by their JNDI names.

The remote test logs in, looks up remote beans by their "accessprovisioning.*EJBRemote" names and calls a representative finder on each. SwimUserRemote.findUser must return exactly one user. SwimEntitlementRemote.findEntitlement must return a non-empty list. WebDashboardRemote.findAvailableDashboards must return non-null. The application, graphic and external-request remotes get no coverage, so a broken binding or a serialization problem on those interfaces would go unnoticed.

For applications I follow the entitlement pattern. I look up "accessprovisioning.SwimApplicationEJBRemote" and call findApplication with an empty ApplicationBean, a default Paging, the same functionality string "GEN/Access Request$Access Request", the admin token and "DEMO". I assert the result is not empty, because the demo data probably contains at least one application. That needs imports for SwimApplicationRemote and ApplicationBean. For the graphic bean and the external-request bean I only assert that the lookup is non-null. I don't yet know a cheap, data-independent call on either one, and a lookup alone already proves the binding and the remote interface resolve. The external-request name is lower-case: "externalRequestEJBRemote". That differs from the other names, so I need to confirm it matches the actual binding.

The new checks go before the dashboard check and reuse the admin token. The functionality string should grant access to the application finder just as it does to the entitlement finder. If it doesn't, the call fails with an authorization error, and that is worth surfacing. The test pins down three things: all three names bind, the application finder passes authorization, and it returns data for DEMO.